Several session-key error codes in SafError are written with seven hex digits instead of eight. SAR_QcCMSPNotificationError through SAR_QcFillKeyMigration, plus SAR_QcAccountTypeError and SAR_QcAccountError, therefore come out as values like 0xA0D2 rather than 0xA00D2. They fall below the 0xA0000 platform range, so they never match the codes they should stand for, and messages show the wrong number. These codes should carry their intended 0xA00xx values. In the same way, the container handle type in GlobalConst should get a value of its own instead of sharing one with the application handle.

Right now the session-key error block mixes two literal widths. Neighbours like SAR_QcCMSPAlgError (0x000A00D0), SAR_QcKMGetKeyError (0x000A00CE) and SAR_QcKeyRelayDataError (0x000A00D1) have eight hex digits and sit in the 0xA0000 platform range. The run that follows, from SAR_QcCMSPNotificationError to SAR_QcFillKeyMigration and including SAR_QcAccountTypeError and SAR_QcAccountError, is written as 0x000A0D2, 0x000A0C3 and so on. That drops one zero. The compiler reads 0x000A0D2 as 0xA0D2, not 0xA00D2. The comments above those constants and next to the ERRORS.put calls already say this: the keys land outside 0xA0000 to 0xAFFFF, and getResultMsg prints "0xA0D2".

The numbering shows what was meant. SAR_QcKeyRelayDataError ends at 0xA00D1, and the next code, SAR_QcCMSPNotificationError, reads as D2 in the broken form. The series runs on through D3 to DF and E0 to E8, with C2 and C3 for the account codes. This is the 0xA00xx series carried on, and a digit was lost when it was typed. Any code that arrives at runtime in the platform range, such as 0xA00D2, probably finds no message today, or the wrong one. Code that compares against these constants would also be testing the wrong number.

There are two ways out. One is to keep the short values and keep explaining them with comments, which is what the file does now. That only records the defect, and the comments about keys being kept apart "only by their numeric value" are a warning, not a fix. The other is to write each literal as the intended eight-digit 0x000A00xx value. I am taking the second. Once the values are correct, the explanatory comments are wrong, so they go, both the Javadoc-style blocks on the constants and the two line comments inside the ERRORS table.

The edge case that worries me is collisions. The ERRORS map keys on the int, so if a corrected value equals a constant elsewhere in the file, one put silently overwrites the other's message. D0 and D1 are already used by the codes just before this block, and the corrected run starts at D2. I still need to scan the rest of the file for anything else at 0xA00C2, 0xA00C3 or 0xA00D2 to 0xA00E8 before I trust it. The values are not in order in the source (D7 before D6, E4 before E2, and so on), so I will check each one, not just the range ends. Callers that hard-coded the old 0xA0xx numbers, or that log them, also need a look.

The same kind of problem exists in both GlobalConst interfaces. TYPE_HANDLE_CONTAINER equals TYPE_HANDLE_APPLICATION at 2, so a handle's type value cannot tell a container from an application, and the two cannot both be case labels in one switch. Changing the container to 3, which no other handle type in either interface uses, fixes that. The comment in the C-style interface then only needs to describe what it still describes.

A test should pin every corrected constant to its exact value, for example SAR_QcCMSPNotificationError == 0xA00D2 and SAR_QcAccountTypeError == 0xA00C3. It should assert that each falls within 0xA0000 to 0xAFFFF. It should also collect every public int constant by reflection and fail on duplicates, so a later collision in the map cannot slip through. A lookup through getResultMsg for a corrected code should return its own message. For the handle types, a test should assert that TYPE_HANDLE_CONTAINER differs from TYPE_HANDLE_APPLICATION in both interfaces.